Several activities assign a value to a local variable only to pass it straight on in the next statement. Examples are the area name in the city picker, the picked image path in the photo-result callback, and similar spots in the expense, message and after-sale screens. These one-use temporaries add noise and clutter the code. The variables should be inlined with no change in behaviour.

In UserDataActivity the region parsing loop reads an area into `AreaName` and then adds it to `cityAreaList`. In `onActivityResult`, `filePath` is declared at the top of the `RESULT_OK` branch. Each branch of the compressed/uncompressed check assigns it and then passes it to `getNetImage`. Nothing else in the branches shown uses it, but before deleting the declaration I still need to check that no other case of the switch reads `filePath`. I pass `media.getCompressPath()` or `media.getPath()` directly, and the `isCompressed()` check stays in place. Evaluation order and the number of getter calls are unchanged, because each value was read exactly once before.

The other activities follow the same pattern: a value is read from an adapter row, an entity or a response and used once. The null checks that guard `getData()` stay where they are, so calling `toString()` inline changes nothing. No new test is needed beyond confirming the build compiles. If an image-pick flow is tested, it should still upload the compressed path when `isCompressed()` is true and the original path otherwise.